The verify dialog in the expenses flow can't be created through the app's fragment bindings, so it can't get its view model injected, for example when it is recreated after configuration changes or process death. It needs to be constructible with its dependencies, like other expense fragments.

ExpensesBindings registers VerifyDialogViewModel as a view model, and it registers OFWpayVerifyFragment as a fragment built from viewModelProvider and a VerifyDialogPresenter. VerifyDialog itself has no fragment binding. If VerifyDialog takes a constructor argument, which its injected use here implies, the fragment factory has no way to build it. That matters most when the system re-creates the dialog from saved state, because then our code never instantiates it directly. The fix is a binding that follows the existing pattern: bindings.fragment(VerifyDialog::class.java, provider { VerifyDialog(viewModelProvider.get()) }), plus the matching import.

I'm reusing viewModelProvider rather than building a VerifyDialogViewModel directly, so the dialog still shares the view model that the presenter sees. The VerifyDialog constructor probably needs to accept the provider, and that is worth checking. A test should confirm that the fragment factory produces a VerifyDialog after recreation and that it gets the same VerifyDialogViewModel as the presenter.